Screens still call the primary button through its old name and parameter names. The design system's primary button now has a new name and uses `state`, `text` and `onClick` as its parameters. Call sites, including the upsell view, need to follow so the project compiles and uses one consistent API.

In this view, the bottom "next" button is the design-system `PrimaryButton` imported from `button`. It is constrained to the bottom of the parent and tagged "AutoPaymentPlansView_NEXT_BUTTON". Its state goes in through a `nextButtonViewData` argument. That component is now `ButtonPrimary` in the same package, and its state parameter is `state`. So the old import and the old named argument no longer match. Elsewhere, call sites also move `label` to `text` and `onButtonClick` to `onClick`. Here `onClick` is already the right name.

I am keeping the change mechanical. I switch the import and the call to `ButtonPrimary` and pass `nextButtonViewData` as `state`. The modifier chain, the constraints, the test tag and the click handler stay as they are, so UI tests that find the button by tag still work. I will not add a compatibility alias under the old name, because that would leave two names for the same button. Other screens, some of which import from a `buttons` package, need the same update. A compile plus the existing tag-based UI test should confirm the button still renders and forwards clicks.